Importing a connection definition rebuilds the Server Navigator, but every rebuild also stacks another set of mouse, expansion, selection and key handlers on the tree. After a couple of imports one click runs its work several times over. Closing the "Remove entry?" or "Delete Group?" confirmation with the window button deletes the entry anyway, when only an explicit Yes should. Selecting a node from code doesn't select it in the tree. The connection properties dialog fills the same list twice, so one of its lists is never set. Other panels also need to open, close, select and refresh navigator nodes.

The setup method ends by registering a `NavigatorMouseListener`, a `NavigatorExpandListener`, a selection listener and a key listener on the tree, and its own comment admits that each call adds another set. It runs again when a connection definition is imported, so duplicated listeners pile up. Expansion handlers would try to build children twice, and the selection listener would clear and set server info and the last-used selection once per copy. The tree rebuild itself must still happen on every call. So I keep that part and guard only the registration with a boolean field on the handler, returning early once listeners exist. Removing and re-adding listeners would also work, but it needs references to every instance, and the flag is simpler.

`selectNode` builds `new TreePath(node)`, a one-element path holding just the node. The tree's paths start at the root, so that path matches nothing in the view. It has to be `node.getPath()`, which is what `collapseNode` already uses. I'm also making it public, because callers outside the package need it. For the same reason I'm making `initNodeChildren`, `reloadNode` and `refreshNode` public and adding small open, close and CPF-open entry points. `reloadNode` widens to `DefaultMutableTreeNode`, since `DefaultTreeModel.reload` accepts any node. `IxDBTreeNode` will call `refreshNode` on the navigator instead of `nodeChanged`. The close helper has to tolerate a null node, or a node whose user object is not an activated `NodeModule`, and do nothing in those cases.

Both confirmation dialogs test `result == NO_OPTION`. `showConfirmDialog` returns `CLOSED_OPTION` when the window is dismissed, so today that path falls through to removal. The comment even calls it intended, but it is the wrong default for a destructive action. I'm flipping both checks to `!= YES_OPTION`. The table-drop confirmation elsewhere needs the same correction so all three behave alike.

In `getConnectionDialog`, `setChoices` is called first with the drivers and then with the images. The second call most likely replaces the first, so one list never gets its data. I'll feed the two lists through separate dialog methods. Several other calls are being renamed to match the collaborators as they now stand. These are `navigator.setText`, `getAppModel().updateLastUsed`, `getNamespaces2`, `closeConnection` instead of `disconnect`, and `ClipboardKeyAdapter` as the key listener. Each name still needs a check against its target class.

The mouse and expansion listener classes the setup method uses will live in this file as private static nested classes. The mouse listener passes both press and release to `handlePopupTrigger`, because the popup trigger fires on different events on different platforms. A left single click opens the panel of an enabled `IxDBTreeNode`; clicks on empty space, on disabled nodes and double clicks do nothing. The expand listener delegates to `onTreeWillExpand` and ignores collapse. I'm also adding a selection model that filters disabled nodes out of `setSelectionPaths` and `addSelectionPaths`, and keeps null and non-`IxDBTreeNode` paths. It needs `Arrays` imported, and I still have to confirm where it gets installed on the tree. The existing comment on the selection listener says a disabled node leaves the info blank, and that behaviour stays.

Tests should pin down several things. Running setup twice leaves exactly one of each listener, and one click opens a panel once. Dismissing either confirmation keeps the entry, and No keeps it too. `selectNode` on a nested node leaves that node as the tree's selection path. `closeNode(null)` is harmless. The selection model drops a disabled node when it is mixed in with enabled ones.